The list adapters each use different names for the same hooks. One overrides fillViewHolder, others bindView, bindItem or bindItemView, and item views come from createItemView, newItemView or inflateItemView. Anyone writing or reading an adapter has to check which base class it extends just to know what to override. I want the adapter base classes to share one consistent set of hook names so subclasses read the same way everywhere. The nearby-customer map list should build, bind and show its actions exactly as it does today.

This nearby-customer adapter extends BaseMapListAdapter and overrides four hooks. createViewHolder finds the name and distance views. fillViewHolder calls super and then fills in the row. createItemView, which takes no arguments, inflates item_near_customer_content with a fixed 72dp height. createActionItems builds the MapActionItem list, including "到这里". The base adapters are being moved to common names for holder creation, binding, content view creation and actions. Every @Override here then stops matching and the class no longer compiles, so this subclass has to follow the new signatures.

I'm renaming the overrides to match rather than keeping the old names as aliases in the base, because aliases would leave two ways to do the same thing. The super call inside the bind method has to be renamed too. Otherwise it points at a method that no longer exists or skips the base binding. The content-view hook now receives the content container. I still inflate with a null parent and set explicit MATCH_PARENT × 72dp params, so row height stays the same. Passing the container as parent would be a separate behaviour change. The context reference changes to context2, probably because that is what the base class now exposes. The name is unclear, and I still need to check that it is the same inflating context as before.

Other adapters in the project have to change along with this one. A test, or at least a compile plus a manual check, should confirm that rows show name and distance, keep the 72dp height, and still offer the navigation action.